ProgressView's public methods have one-letter names: k, r, o, q and h. Anyone reading a caller such as the SD-format progress handler in CameraPlaybackPanelPresenter has to open the class to learn that they build, title, show, advance and close the dialog. The methods should have names that say what they do, with the same behaviour, so the calling code reads on its own.

ProgressView wraps a dialog that holds a title TextView over a ProgressBar. Right now k() builds the layout and dialog, r(text) sets the title, o() shows it, q(percent, durationMs) sets the bar and ignores the duration, and h() dismisses the dialog only when it is non-null and showing. The class Javadoc exists mostly to map these letters to meanings, which is a sign the names are the problem. I'll rename them to createDialog, setTitle, show, setProgress and dismiss. These follow Android's own Dialog and ProgressBar vocabulary, so a reader already knows what to expect. I'll rewrite the class comment to match and leave every method body as it is.

The rename has to reach every caller. The presenter's format-progress handler calls all five methods. It builds the dialog lazily, advances it while the percent is at least 0 and below 100, and at 100 it sets progress, dismisses and nulls the view. Any other percent dismisses and nulls it too. I still need to search the project for other callers before I finish. Behaviour stays the same, so a test only needs to pin down two things: dismiss() without createDialog() or show() first must not throw, and setProgress must set the bar value it is given.